Creating an account uploads the user to the server, but nothing checks whether the app records that upload correctly. A successful upload should leave a transaction-queue entry behind. When the server refuses a user name it already holds, no entry should appear, since the account would then wrongly count as uploaded. Both outcomes need test coverage.

The existing account test in AccountsTest reads the single streamUser the fake server received and checks its userName and hashed password. It then signs in as "ann" and expects the Menu. It never looks at the server's transactionQueue, so a worker that skips the queue write, or writes it regardless of the server's answer, passes unnoticed. Nearby worker code has just had its receive matching and its failure paths corrected, so this is a good moment to pin the upload bookkeeping down. I'll add a compose.waitUntil of 5_000 ms for a non-empty transactionQueue after the upload check. The write is probably asynchronous, so a plain assert could race it.

For the refusal case I seed the fake server with a streamUser under userName "ann", built with Gson's JsonParser, then create the same account. The UI should still offer "Go to sign in", and I click it. Then I wait 3_000 ms for a queue entry. Because waitUntil throws on timeout, I wrap it in runCatching and assertFalse on success. A negative wait only proves absence within that window, so I'll keep the window generous. I still need to confirm that the fake server really rejects a duplicate userName.